When counting fails on a picture and the zero-count record is saved, reopening that record for editing crashes the check screen. Such a record should open again like any other and show its count of 0, so a failed count can still be reviewed or corrected.

When the check screen opens with a saved bean, it sets the drag view's marker radius and the size seek bar from the first box in bean.getData(). It takes half the distance between that box's left and right. A record from a failed recognition has no boxes, so get(0) on the empty list throws. The bean's data now defaults to "[]", so such a record should come back as an empty list rather than null. That is probably how it reaches this code, but the parsing still needs a look to confirm.

The least invasive fix is to guard both calls behind a non-empty check. The radius and the seek bar then keep their defaults, and the rest of the edit path is untouched. I would rather do that than invent a fallback size or try to catch the exception. The test should count an unreadable picture, save it, and reopen the stored bean, expecting the count to show 0 without a crash.